The coupon categories screen calls its libraries through short, unclear method names such as d, b, b1, c and J on the toolbar layout params, the ViewPump context wrapper and the view pager. These do not read as the documented public API of those libraries, so the screen is hard to follow and probably does not build against them as published. The category page listener's override may then never be called, so category views go untracked. It should use the libraries' real method names, with its behaviour unchanged: toolbar scroll flags, font wrapping, page tracking and listener cleanup.

Right now the activity sets toolbar scroll flags with params.d(scrollFlags) and wraps its base context with ViewPumpContextWrapper.b(base). It registers its page listener with pager.c(...) and removes it with pager.J(...). The inner listener overrides b1(int) and calls super.b1 before reporting presenter.trackCategory(pagerAdapter.getCategoryId(position)). None of these names explain themselves, and none match the documented methods on AppBarLayout.LayoutParams, ViewPumpContextWrapper or ViewPager. I probably cannot count on them resolving against the libraries the project builds with.

The listener matters most. If b1 is not the real page-selected callback, the @Override annotation does not compile. If the annotation were missing, the method would simply never run, and category tracking would stop without any error. So I map each call to the method it clearly means. d becomes setScrollFlags, b becomes wrap, c becomes addOnPageChangeListener, J becomes removeOnPageChangeListener, and b1 becomes onPageSelected, in both the override and the super call. I am not adding local helpers or aliases that keep the short names, because that would only hide the mismatch. Calling the real API directly keeps the code readable.

The behaviour around these calls stays the same. When the pager is already on currentPage, the code still invokes onPageSelected directly, because setCurrentItem does not fire a callback for the page already shown. When a restored page differs from the current item, the listener is still detached around setCurrentItem, so the reset is not tracked as a category view, and it is re-attached afterwards. onDestroy still removes the listener. The same renames belong in the sibling category details activity and in PageIndicatorController, which extends ViewPager.SimpleOnPageChangeListener. Other files that use the same short names still need a look.

A test should check four things:
- Swiping to a page calls trackCategory exactly once with that page's category id.
- Loading data while already on currentPage still tracks that page.
- Restoring a different page through the remove, set, add sequence tracks nothing.
- After onDestroy, page changes no longer reach the presenter.

A check that the toolbar's LayoutParams carry the requested scroll flags would also help.